The flag that marks a VPN connection as in progress is named for pausing ads. It actually also gates the failure screen, the button states and the network-change handling. It should be named for what it means, so readers stop confusing it with an ads setting. Behaviour must stay exactly the same.

In ServerConfigManager, the boolean adsPaused is set to true when AllConnectService starts Shadowsocks, OpenVPN or IKEv2. It is set back to false on CONNECTED, on "Cannot open TUN", and when the user interrupts a connection. Readers use it to decide whether a DISABLED state counts as a failed attempt. It also decides whether ConnectFailedActivity opens, whether the DISABLED and DISCONNECTING button looks apply, and whether network changes reach audienceReceiver here. ConnectFragment already logs it as isConnectingVPN and carries a comment that explains the mismatch. That tells me the name is wrong, not the logic.

I'll rename it to connectingVpn, with setConnectingVpn and isConnectingVpn, and update every caller: this service, ConnectFragment, AllConnectService and the tests. The setter still forwards the value to AdCacheManager.setLoadingPaused, so ad cache loading stays tied to it. I could instead add a second flag just for ads, but that would split one state into two that must stay in step. The existing ConnectTest assertions should check that the flag is false after a successful connect and after a failed one.